The client-side debris spawner decides how many fragments to spawn, how fast they fly, whether they get pulled into the black hole and which sounds play by comparing the burst's kind against bare integers 0, 1 and 2. What each number means lives only in nearby comments ("Kind 1", "Kind 2"), so the code is hard to read and can drift from the network payload that defines the kinds. Refer to the burst kinds by name throughout the spawner and its comments, with no change to the visual or audio behaviour of any burst.

Right now the spawner branches on `burst.kind()` with literal integers everywhere. Kind 2 picks up `BlackHoleRenderer.attractor()`, or the burst origin if there is none. The `perSample` switch maps 0 to 7, 1 to 4, 2 to 2 and anything else to 3. Kind 1 gets a slow 0.15 drift speed and a fixed -0.1 vertical velocity, forces the dust-cloud ambience, and adds the `COLLAPSE_CRUNCH` sound. The only clue to what 0, 1 and 2 mean is the comments, and those also talk in numbers.

The real issue is that the kind values are a wire-level contract defined by `Payloads.DebrisBurst`, while this file copies the raw numbers. If the payload's numbering ever changed, every comparison here would go quietly wrong and the compiler would not notice. I want each check to use the payload's own names for shatter, collapse and rip. Then the spawner reads as intent and stays tied to one source of truth.

Since this is the only file I'm touching, I'm relying on `Payloads.DebrisBurst` already having `KIND_SHATTER`, `KIND_COLLAPSE` and `KIND_RIP`. I still need to check that they are `static final int` fields with constant initializers and the values 0, 1 and 2. That matters for two reasons. First, the `perSample` switch uses them as case labels, which only compiles if they are compile-time constants. Second, the mapping has to stay exactly as it is today, or shards, speeds and sounds would quietly move to different kinds. I'm not switching to an enum. The payload carries an int, unknown values have to fall through to the `default -> 3` branch, and converting would mean changing the codec, which this task doesn't need.

The comments need the same cleanup. "Kind 2 tears shards" becomes a description of a rip burst, and the "Kind 1" notes on drift speed and downward start become collapse notes. One comment could confuse people: "intensity 1 gives 2.1, or 2.73 for shatter". There, "shatter" means `FractureStyle.SHATTER`, the per-block style multiplier of 1.3, not the shatter burst kind. The arithmetic checks out (0.5 + 1.6 = 2.1, and 2.1 × 1.3 = 2.73), so I'll leave that sentence as it is. I just need to keep the two meanings of "shatter" separate while renaming.

Some behaviour must stay the same and I'll watch it. The rip attractor fallback still means that whenever the kind is rip, `attractor` is non-null, so the per-block ambience and sounds are still skipped through the `continue`. The collapse checks for speed, vertical velocity, ambience and the crunch sound all have to change together, so none of them is left comparing against a literal. Out-of-range kinds should still get three fragments per sample and the non-collapse speed formula. The server side that builds these bursts probably uses the same constants, but I should confirm it doesn't still hard-code numbers, or the two sides could disagree.

A useful test would fix the constant values to 0, 1 and 2 so the wire format can't shift by accident. It would also check that the per-sample fragment count comes out as 7, 4, 2 and 3 for shatter, collapse, rip and an unknown kind, before the config multiplier and its minimum of one fragment. For behaviour, it's enough to confirm that collapse bursts still use the 0.15 speed and -0.1 vertical start, and that rip bursts always get an attractor even when no black hole is active.